The high-board acceptance screen fails to fill in a pallet's details after the lookup returns. It tries to read two fields, extract number and carrier, under an empty key, and the record has no such key, so the display breaks. The screen should still show the fields that exist and leave those two blank.

Right now, after the lookup succeeds, the handler fills the edit fields from the JSON object `str`. For the extract-number field and the carrier field it calls `str.getString("")`. The record probably never has an empty-string key. `getString` throws a JSONException when a key is missing, so the fill-in stops partway. The fields after those calls, such as PalletNo, Shipper and PhotoType, are then never set, and whatever handling wraps this code takes over. The abnormal-acceptance activity has the same two calls and needs the same fix.

I'll switch those two reads to `optString("")`. It returns an empty string when the key is absent, so the fields show blank and the rest still fill in. Putting in real key names would be the better fix, but the backend field names are not clear to me yet, so I'm leaving that open. The other calls stay as `getString`, because those keys are expected. A test should pin down that a record without these keys still fills ReceivingNo, PalletNo, Shipper and PhotoType, and leaves the two fields empty.